The feedback bottom sheet no longer builds. The shared pieces it relies on have been reworked: the feedback request model, the Alice-blue dialog factory, the base bottom sheet's modal-progress API, the API result type, and the lifecycle library's view-model helper. The sheet needs to compile against all of them again while behaving exactly as before. The user's message and device model must still be sent. The continue button must still depend on message length. The progress indicator must show only while loading. The same error dialog must appear on failure. Success must still open the thanks screen.

Right now the sheet builds a FeedbackRequest with feedbackReview and device, and it toggles progress through setModalProgress(true/false). On error it calls AliceBlueDialogFragment.newInstance with title, message and okText. It passes its Kodein-backed factory to createViewModelLazy as the third positional lambda. Every one of these calls now fails against the reworked shared code. The request model, the dialog factory and the base sheet's progress API all changed their names. The progress setter probably became a Kotlin property, which would explain why other fragments now assign showModalProgress directly. The view-model helper most likely gained a parameter between the store producer and the factory producer, so a positional lambda there would bind to the wrong slot.

I will adapt each call site rather than add compatibility shims to the shared classes, because other screens already use the new forms. The feedback request gets its text in message and the device model in sentFrom. The error dialog uses titleText, messageText and buttonText, with the same strings as before. Progress is set through modalProgress = false/true. I will name the factory producer explicitly so its position no longer matters. The handleResponseData when has branches for LOADING, ERROR and SUCCESS. ApiCallResult appears to have more states, since ALREADY_REGISTERED exists elsewhere, and the compiler probably now insists that a when over it be exhaustive. Adding an else -> Unit keeps those other states as no-ops, which matches what the current when already does with them.

For the button check I will switch from etFeedbackMessage.text.length to etFeedbackMessage.length(). The value is the same, and it avoids touching the possibly nullable Editable. The comparison stays strictly greater than MIN_FEEDBACK_CHARS. The check still reads the editor's current text on every edit.

Behaviour must not move. Progress is cleared first and re-enabled only for LOADING. The dialog still goes to parentFragmentManager before the sheet dismisses. Success still navigates to thanksForFeedbackFragment. A test should pin down four things. First, the request carries the typed text and the device model. Second, the button is disabled at exactly MIN_FEEDBACK_CHARS characters and enabled one above. Third, unknown result states leave progress off and trigger nothing. Fourth, the error and success paths show the dialog or navigate as before.